On the newest-results screen the app can crash when a list request finishes after the user has already left. The refresh, pull-down and load-more callbacks all assume the hosting activity is still there and call into it. A second problem is that a failed load-more loses a page. The next load-more asks for the page after the failed one, so the results that should have come in between never appear. Late responses should be ignored quietly once the screen is gone. A failed load-more should be retried on the next attempt, so the list has no gaps.

In this fragment every network callback starts by casting getActivity() to DuoBaonNewestLuckActivity and calling endRefreshing() or endLoadingMore(). The success paths do this inside a runnable posted with ThreadUtil.runInUIThread, and the onFailure handlers do it directly. If the fragment is detached before the response arrives, getActivity() returns null and the call throws. The page counters have a separate issue. The comment on mMorePageNumber says it holds the last page requested by load-more. That suggests it is advanced when the request goes out, probably before the result is known. So a failure leaves it pointing at a page that never loaded, and the next load-more moves past it.

For the crash, I'm putting a plain "if getActivity() is null, return" at the top of each success runnable and each onFailure. The check inside the runnable matters because the fragment can detach between the HTTP callback and the moment the posted runnable runs, so checking only in the outer callback would not be enough. I could cancel outstanding requests when the view is destroyed, but that needs request handles the code doesn't keep now. A guard right next to the cast is the smallest fix and covers every path. Returning early also skips dismissLoadingDialog(). That is probably fine once the activity is gone, but I'll still check how BaseFragment manages the dialog.

For the page skip, the load-more onFailure decrements mMorePageNumber after ending the loading state, so the same page is requested next time. I'm updating the field comment to say the counter means the last page requested and not failed. I'm putting the decrement after the guard, so a detached fragment leaves the counter alone, which doesn't matter because that instance is finished. The success path stays as it is.

The sibling fragments hosted by DuoBaoMainActivity (ZongXu, ZuiXin and the plain sticky-nav one) have the same callback shape, so they get the same guards. ZongXu also gets the same load-more decrement. Tests should cover three things. Detaching the fragment before a refresh, pull-down or load-more response arrives must not crash. A failed load-more followed by a retry must request the same page number as the failed attempt. A successful load-more must still go on to the next page.